The buy-forex order details screen is out of step with its shared view model. It asks the view model to load the travel purposes and the saved addresses, but the view model has no such operations. It fetches GST details under a different capitalisation than the one the view model declares. Its helpers also need direct access to the entered amounts and the delivery-charge calculation, which is private today. As a result the screen cannot build or run its order flow. The view model should offer everything the screen relies on, without changing how existing results are produced.

Today the view model fetches GST details through getGSTDetails. That method launches in the view-model scope, resets gstResult to Idle and fills in the caller's request object. calculateDeliveryCharge is private. It switches on deliveryType and returns null whenever the chosen config charge is null. totalAmount, foreignAmount and inrAmount are plain Kotlin properties. Nothing loads travel purposes or saved addresses. The order details fragment already calls getGstDetails, and it observes addressesResult, opening an AddressListDialogFragment on every emission, so these gaps are why it fails.

I'm renaming getGSTDetails to getGstDetails instead of keeping both names, because an alias would only leave two entry points to the same side effects. I still need to find every other caller of the old name. For travel purposes I'm adding a suspend function that runs TravelPurposeCoroutine(this). Making it suspend lets the caller pick the scope and await completion. Address loading is fire-and-forget, because its result arrives through addressesResult. So getAddress launches getAddressList in the view-model scope, which matches how the GST call already works.

I'm making calculateDeliveryCharge public because a collaborator outside the class probably needs the same charge figure. Duplicating the delivery-type mapping there would let the two copies drift apart. Any caller has to handle the null result. I'm also adding @JvmField to totalAmount, foreignAmount and inrAmount, and to several fields in the fragment, so Java-side helpers such as the submit-order click listener can probably read and write them directly. The catch is that @JvmField drops the generated getters and setters. I still have to check that no Java code calls getTotalAmount, setInrAmount or similar accessors, because those calls would break. Kotlin callers are unaffected.

Tests should pin down what calculateDeliveryCharge returns for each delivery type, including the null-config case. They should confirm that getGstDetails still resets gstResult to Idle before loading. They should check that calling getAddress causes addressesResult to emit, and that getTravelPurposeDetails fills travelPurposesResult.